In the search result screen, a failed location fix caused by a network problem or by unmet location criteria (for example, permissions or services off) is still handled as a valid position. The map can end up showing a bogus "my location". Such fixes should be ignored, just as server errors already are.

The location listener in CPSearchResultActivityPresent returns early when the BDLocation is null, when its type is TypeServerError, or when the view is gone. Every other result goes on to build MyLocationData from the fix. Baidu's SDK also reports failures as TypeNetWorkException and TypeCriteriaException, and those pass through today. Their coordinates are probably meaningless, possibly zero or stale, so the map gets centred or marked wrongly.

The smallest fix is to add those two types to the existing early-return condition, keeping the null and getView() checks as they are. I could instead whitelist the success types, such as GPS, network or offline fixes. That would be stricter, but it risks dropping a valid type I overlook, so I'll stay with the blacklist the code already uses. A test should feed each of the two failure types and check that no location data reaches the view. It should also check that a normal fix still gets through.